CorpManagerActivity builds the three fragments' argument bundles through an unclear helper, `a_2.a`, imported from `android.support.v4.media.session`. That makes it hard to see what each bundle holds. The bundles should be built readably with plain Android APIs, so each fragment's "position" status filter is obvious and maintainable.

Right now each of the three bundles comes from `a_2.a("position", n)`, with n being 0, 1 and 2. The comment says each bundle's "position" becomes the matching fragment's status filter in loadApplyList. The helper's name says nothing, and it lives in a media-session package that has no business in a corporate-manager screen. So a reader has to trust that it produces a Bundle holding an int under "position". I'll replace each call with a new Bundle followed by putInt("position", n) and drop the import. That matches how the other files are moving off unclear names toward real library APIs such as RxView, ObservableTransformer and MultiItemEntity.

The key is still "position" and the type is still int, since loadApplyList probably reads it back with getInt. I need to confirm that the fragments read it as an int and not a long or string, and check whether anything else uses `a_2` from that package. A test should pin that fragment n receives position n.